When a playlist references a missing file, saving it subtracts one from the recorded total size, so the total comes out wrong. The save progress dialog is also hidden but never released after it finishes. Missing files should add nothing to the total, and the dialog should be cleaned up once it is done.

In the save loop, the running total nTotalSize adds ConfigUtilityClass.GetFileSize(sFile) for each entry. The comment says that for a missing file this is -1, and that the size field is left empty. Each missing entry therefore pulls the total down by one, which makes the total inconsistent with the per-entry fields. I could change GetFileSize itself, but other callers probably depend on -1 as a "missing" signal, so changing it would need a look across the project. Clamping at the call site with Math.max(0, …) keeps that contract and matches the import path, which I am fixing the same way. The empty size field produced by the 12-digit string helper stays as it is.

In propertyChange, the modal frame is only hidden with setVisible(false) so that createAndShowGUI's blocked setVisible(true) can return. The frame is never shown again, so I also dispose it to release its native resources. I am doing the same in the other progress dialogs. A test should save a list containing a missing file and check that the total equals the sum of the existing files only.